The notification switch on the account screen does not show the user's saved choice. After turning notifications off and reopening the screen, the switch does not reflect that. It should always show the last choice the user made. When no choice has been made yet, it should show on, since sign-in already subscribes to the notification topics.

Right now AccountFragment fills in the name, mobile and image when it shows the user. It never sets the state of switchNotification. The switch's change listener sends the new value to the server through presenter.jsonUpdateNotifications and updates the topic subscriptions with StaticMethods.setTopics. It keeps nothing locally, though, so the next time the screen opens the switch shows whatever the layout default is, not what the user picked. PreferenceClass already has setNotificationAllType storing under Constants.PREF_NOTIFICATIONS. I'll add a matching getter. It should default to true when nothing is stored, because sign-in subscribes to the topics.

In the listener, I'll save the choice right away, alongside the topic change, rather than waiting for the server reply. That matches how the topics already behave. I'll set the checked state before the listener is attached; it's worth a look whether setChecked fires the listener and makes an extra server call. The test should pin down several things. The switch starts checked after sign-in. Toggling updates both the server value and the topics in each direction. Reopening the screen after switching off shows the switch unchecked.